The GraphQL response-field table in StudyDetailFragments7 is built from opaque, unclear types and helpers. I want it expressed with the readable Apollo response-field API and standard Kotlin collection helpers, consistent with the other graphql node classes, so the field definitions are understandable and maintainable.

Right now `fields` holds a single FRAGMENT entry on "__typename", conditioned on the type name "Study". It is built with P3.C_2, P3.A_2.FRAGMENT and P3.B_2, with jh.x_2.A as the argument map, and it wraps the condition list with b1.G and jh.p_2.e0. Nothing says what those names mean, so I want to replace them with clear equivalents that do the same job. The field type and element become ResponseField and ResponseField.Type.FRAGMENT. The empty arguments become EmptyMap.INSTANCE. The condition becomes a ResponseField.TypeNameCondition built with CollectionsKt.listOf. That is the same mapping the other graphql classes are moving to, so the package stays uniform.

The field order, the names, the optional flag (false) and the single "Study" type name stay exactly as they are. A test should check that `fields` has one FRAGMENT entry keyed "__typename", with empty arguments and a condition holding only "Study". Anything that reads `fields` with the old element type needs a look, because the array's declared type changes.